The compute-exercise marking screen has two problems. Question text, correct answers and student answers are HTML, but any '%' or '#' in that HTML can break or cut off the rendered page, so teachers may see garbled or incomplete content. Also, when a record's student info cannot be loaded, the previous student's answers stay on screen, and pressing submit with no student answers shown still tries to score. The screen should always show the exercise HTML exactly as written. It should never show one student's answers under another record, and submit should do nothing when there is nothing to score.

Every rich-text view on this screen fills itself through `loadData(html, "text/html; charset=UTF-8", null)`. This covers the exercise subject, each sub-question's subject and `correctAnswer`, and each `studentAnswer`. That call puts the markup into a data URL, and with a null encoding argument the content is read as URL-encoded. So a '%' can be taken as an escape and a '#' as the start of a fragment, which mangles or cuts off the rest of the HTML. Exercise content here is teacher-written HTML, and percentages or '#' are very plausible in it.

The fix I want is `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. It loads the string as the page itself in UTF-8 rather than as a data URL, so the characters stay literal. I could instead percent-encode or base64 the content and keep `loadData`. But that adds an encoding step at every call site and is easy to get wrong. The base-URL variant is the usual fix, and the single-question screen is getting the same switch, so both screens stay consistent. The `setDefaultTextEncodingName("UTF-8")` lines and the transparent-background handling can stay as they are.

The second problem is in the branch that shows a student. When `user == null`, the code only shows the `user_infor_unable` alert. Whatever `mAnswerLayout` and `mAnswerViewList` held for the previous student stay in place. That leaves the wrong answers visible, and a submit would score them against this record. In that branch I will call `mAnswerLayout.removeAllViews()` and set `mAnswerViewList` to null. I will also widen the field's doc comment so null means both "no student shown yet" and "the current record has no user info".

Once null is a real state after a student has been shown, `submitStudentScore` has to respect it. Right now it loops straight over `mAnswerViewList`. I will add an early return when the list is null, so submit quietly does nothing rather than looping over a null list and throwing a NullPointerException. I should check how the try block around the loop handles exceptions. But a plain guard is clearer than relying on a catch, and it matches the guard the single-question screen gets on `mAnswerAndUser`.

For tests, the marking-screens test should reopen the compute-exercise activity with the same intent after all answers are marked. It should wait until the exercise title is filled in, press the right navigation button, and assert that `answerLayout` has no children. That pins down that nothing is sent and no stale rows remain. A matching single-question case should submit "0" with no answer left and check that the user name stays empty. It would also be worth adding a rendering check with HTML that contains '%' or '#', if the test setup can read back the loaded content.